The partner-upgrade pay screen test only checks that the order shows "开通合伙人" for ￥999. It never checks what happens when the manager pays from the wallet balance without having set a pay password. That case should end with the toast "请先设置支付密码", and coverage is wanted so this stays true.

Right now the test starts PayActivity with the partner order, waits for the detail text "开通合伙人" to show, checks that the value reads "￥999", and then stops. Nothing covers the wallet path. This manager has no pay password, so choosing the balance option and confirming should make the wallet refuse. The user should then be told to set a password first. This is probably the path a real new partner hits first, so it should not silently do nothing or look like a success.

I am extending the same test rather than writing a new one, because the screen is already open with this account and order. I select R.id.yueLayout with choose, press R.id.pay, and enter "666666" through ZhuanchuActivityTest.password, the same way the other tests type a password. Then I wait until ShadowToast's latest toast equals "请先设置支付密码". I use waitFor because the refusal probably comes back asynchronously. Only the test code needs to change.